The OBEX operation code is littered with bare opcode numbers such as 0x80, 130, 131, 129, 255, 128 and 133, which makes request handling hard to read and easy to get wrong. These should be written by name throughout, with behaviour left exactly as it is.

In ServerGetOperation the request handler checks whether the incoming opcode equals iOperation with the 0x80 final bit OR-ed in. It separately treats 255 as the abort that ends the operation. Both values are literals with a comment explaining them. The same literals show up in ServerPutOperation, the client operations and both connection classes. In ServerConnection's switch statements they appear as raw cases like 2, 130, 3 and 131.

I'll use the named constants on OBEXConnection: FINAL, ABORT, PUT, GET, CONNECT, DISCONNECT and SET_PATH. Combined codes stay as expressions like PUT | FINAL rather than getting new names of their own. The values have to match the old literals exactly: FINAL is 0x80, ABORT is 255, PUT | FINAL is 130, GET | FINAL is 131. If any one differs, behaviour changes quietly. The existing tests should pass unchanged. I'd add a check that pins each constant to its old numeric value, and that switch cases built from OR-ed constants are still compile-time constants.